The signal detector screen gets several things wrong about cellular SIMs. Every cell card says "已注册" in the success colour, even when the SIM is not registered. The radio technology label is guessed from the text form of the signal strength, which can mislabel a connection when the text names more than one technology. When one SIM returns no signal reading, it drops out of the sample list, so every later sample is matched to the wrong SIM. I want the registration status to be honest, the technology label to be reliable on newer Android versions, and each reading to stay attached to its own SIM.

Right now the cell card hard-codes "已注册" and colorSuccess(), whatever the snapshot says. The snapshot already carries a registered flag, so the card should show "未注册" in colorMuted() when it is false. radioTechOf upper-cases strength.toString() and checks it against substrings in a fixed order, first match wins. That is fragile, because the text often lists entries for several technologies. On API 29 and up, getCellSignalStrengths() returns typed objects, so I'll use those there and keep the text path only for older releases.

For the typed path I need a precedence rule. NR returns at once, since a 5G non-standalone link also reports an LTE entry and NR is the more useful label. LTE overrides any older technology seen before it. WCDMA, CDMA and GSM only fill in while the label is still the generic "蜂窝", so the first of those wins. I considered mirroring the text-path order exactly, but ranking by generation matches what a user expects. If the list is empty, the result stays "蜂窝", which matches the text path's no-match label.

The index drift comes from the sampling loop. When signalStrength is null, nothing is added, and the existing comment says outright that later samples sit one index lower than their SIM. Code that reads sampleArrayList by SIM position then shows one SIM's reading on another SIM's card. I'll add a placeholder SignalSample("蜂窝", -1, 0) in that case, reusing the -1 dbm sentinel the normal path starts with, and fix the comment. The screen should probably render -1 as "no reading"; the code that shows samples still needs checking for that. Tests should pin down three things: an unregistered snapshot shows "未注册", NR plus LTE entries give "NR", and a null reading on the first SIM keeps the second SIM at index 1.